BusinessConfig no longer builds against the reorganized platform modules. BusinessInitParams, SignUtils, the PelvaRaHelper setup entry and the FingerprintAuthMaps lookup have been moved or renamed, so its imports and calls point at names that are gone. It needs to compile against the current module layout again. Preference setup and the package-signature auth-code lookup must behave as they do now.

Today BusinessConfig imports BusinessInitParams from app.tv.biz.init and SignUtils from com.yunos.tv.sign. During preference init it calls PelvaRaHelper.init() between the H265 and 4K setup. When the auth code is needed and empty, it takes the MD5 fingerprint of the app's own package and passes it to FingerprintAuthMaps.getAuthCode. BusinessInitParams now lives in app.platform.feature.business and still carries the pid and ttid. The other callers of SignUtils are switching to com.youku.tv.uiutils.sign. So the stale references here are the problem. Fixing them means re-pointing the imports and using the current names, which are PelvaRaHelper.checkInit() and FingerprintAuthMaps.getSignAuthName. I don't want to add a local shim or wrapper that keeps the old names alive.

I have not confirmed that checkInit is safe to call where init was, for example whether it is idempotent when init runs twice, so I'll look at it. I also need to confirm that getSignAuthName returns the same kind of value that is stored in authCode, and what it returns for an unknown fingerprint. Anything else still importing the old packages has to move as well. A test should pin down that the module compiles and that the auth code resolved for the app's signature is the same as before. It should also check that preference init still runs the PelvaRaHelper step between the H265 and 4K setup.